In `ContentManifest.saveToRealm`, the code inside the `try` block sits at the same indentation as the `try` itself. The loop over `files` is not indented under its `if`, and two closing braces are stacked at one level. That makes it hard to tell where the loop ends and whether `commitTransaction` runs only when `files` is non-null. I want the indentation to follow the real nesting so the method can be read and reviewed at a glance. Its behaviour must not change.

Today `saveToRealm` begins a transaction and looks up a `LegacyConfig` whose title equals `productId`, creating and titling one if none exists. It then updates the label and level. For each `ManifestFile` it finds a `NamedCounter` by name in the holder's item list, creates and adds one if missing, and updates its count. Finally it commits, and a `RuntimeException` cancels the transaction if one is still open. The logic is fine. The layout is not: the `try` body is flush with `try`, and the `for` loop is flush with its `if`. As a result the pair of `}` lines before `commitTransaction` reads as if the commit might belong inside the `files != null` branch, which it does not.

I'm limiting this to reindentation. I'm not touching the structure, even though the code invites it: `getItemList()` is fetched on every loop pass and could be hoisted. Mixing that in would turn a whitespace-only review into a semantic one. I'm only rewrapping the filename-matching comment so it fits at the deeper indent. The same flush-`try` pattern appears in the `FilePackStore` lookups, so I'm fixing those the same way. In one of them I'm returning the `PackInputStream` directly instead of through a temporary, which is equivalent.

Since nothing behavioural changes, existing tests should pass untouched. It's worth having a test pin down two things. First, saving a manifest twice updates file versions without duplicating entries. Second, the transaction still commits when `files` is null.